On the circle-friend detail screens, the share popup opens without dimming the page behind it, so it does not stand out visually. The share popup should appear over a semi-transparent overlay on both detail screens, as it does elsewhere in the app.

CirclefriendBaseDetailActivity holds a PopupWindow and a popView for sharing. It also has AlphaAnimation fields, mShowAction and mHiddenAction. Nothing in the activity covers the content underneath while the popup is open. The cleanest fix is a dedicated ImageView in the layout, with id mlinoutside, that I show and hide around the popup. I prefer that to changing the window's background alpha, because it is local to the screen and it can reuse the existing alpha animations. I keep the view in a field and look it up in the init block next to the menu button listeners. CircleFriendDetailActivity needs the same field and lookup, so the two screens behave alike.

Both layouts need the mlinoutside view, probably full-screen, semi-transparent and gone by default. The popup show path should make the overlay visible. Every dismiss path has to hide it again, so it probably belongs in the popup's dismiss listener, which I still need to check. Otherwise a back press or an outside touch would leave the overlay stuck on screen. A test should check that the overlay appears when the popup opens and is gone after any kind of dismissal.